When a spinner's child slider sends an Update message, the spinner handler throws a NullPointerException, because it never reads where the update came from. Dragging the slider should copy its value back into the spinner. Other child messages should pass through unaffected and not crash.

In GlgSpinnerHandler the local `origin` is set to null and never assigned. The slider special case then runs `origin.equals("Motion")` whenever the action is "Update" and not "ValueChanged". So every Update from a child throws, and the Motion case can never match. The intent is clearly to tell a slider drag, marked by the child message's SubAction, apart from other updates. I'll read the SubAction from `message` with `GlgResUtil.obGetTypedResourceGen`, using the same typed resource lookup the handler uses elsewhere. I'll also flip the comparison to `"Motion".equals(origin)`, because a message may carry no SubAction and then the lookup probably returns null.

A test should drag a spinner's slider and check two things: no error is logged, and the spinner's Value follows the slider. It should also send an Update with a different SubAction, or none, and confirm the spinner's Value does not change. The new handler test built on Xvfb is a natural home for this.